The home cat list has two faults. When a list row that showed a cat with a cover picture is reused for a cat with no pictures, the old cover can stay on it. A late image load for the earlier cat can also land on it afterwards. Separately, when loading the next page fails, the footer does not settle and the next page is lost. A failed load-more should stop the footer, and the next attempt should ask for the same page again, so that every listed cat can still be reached by scrolling.

In `HomeCatFragment.getMoreData`, `pagerindex` is advanced before the request so that the reply is handled as the new page. The callback only handles success: it either appends or calls `finishLoadMoreWithNoMoreData`. On failure nothing resets the index or ends the load. The footer is probably left in its loading state, and the next load-more asks for the page after the one that never arrived, so those cats are skipped. I could move the increment into the success path, but the existing comment relies on the early advance. Stepping back with `pagerindex--` in an `onError` override, and calling `refreshLayout.finishLoadMore(false)` so the footer stops, is the smaller change. I keep `super.onError` so the usual failure handling still runs.

The cover problem sits in `HomeCatAdapter`'s binding, which still needs a look. It probably starts an image load only when the cat has a picture and leaves the `iv_item_image` view untouched otherwise. A recycled holder then keeps the previous drawable, or receives a load that was still pending for the earlier cat. Binding has to clear the image, and cancel any pending load for that view, whenever the cat has no picture. The other screen, my publications, gets matching tests, so the same kind of fix probably applies there.

The tests need to pin down both cases. For the cover, I create a single holder with `createViewHolder` and bind it first to the row that has a picture, then to the row without one. I wait until the real row 1 shows its 4x3 cover, and let one more pass run so a late answer would have landed. The reused row's image must then report no size. For paging, I load 11 cats and show the first 10. Setting `Price` to "面议" on the first cat of the next page should make that reply fail. After that, `autoLoadMore` must return the layout to `RefreshState.None` with still 10 rows. Once the price is restored, loading to the end must reach every listed retail cat.